When I tap the offline download icon on an inspection in the work queue, the form is saved to the device, but two things go wrong. A progress dialog from the download can stay on screen after the download finishes. And when I open the queue again, the card does not show the downloaded icon for that form. The dialog should close, and the card should show the form as kept on the device.

Right now FormFragment.getCatalogs() closes mProgress only if it is already showing when the widgets are built. A caller may have posted a show() of that dialog to the same thread that has not run yet. In that case the isShowing check fails, nothing is dismissed, and the show() then runs and leaves the dialog up for good. I could move the show() instead, but I can't be sure every caller. It is simpler to post the dismiss to the current looper, so it runs after anything already queued. I keep a local reference to the dialog and check isShowing inside the runnable, so a dialog that never appears is left alone.

The icon is missing because the stored document's id is the form's UUID, and the queue's cards probably look documents up by inspection code. So the stored id should be the inspection code when there is one, falling back to the UUID. The UUID also goes in a new formId property. getDocument(id) then has to look through the tile's documents for a matching formId before the direct lookup, or lookups by form id would break. The test should idle the main looper and assert that no shown dialog is still showing. It should then go back, reopen the queue, and check that the card's icon text is ICON_DOWNLOAD_DONE.